The back-button click listener on the publish-post screen, and several sibling click listeners, use member names that are hard to read, such as a static field ending in a dollar sign and numeric suffix, and helper methods like `onClick_aroundBody1$advice`. The reason for these forms is unclear, and they make the click flow hard to follow. I want plain, descriptive names that match across these listener classes, so the listeners can be maintained and reviewed. Click behaviour must not change: the jump-right check must still gate the click, and the activity must still exit as it does now.

At class load, the listener builds a `JoinPoint.StaticPart` through `Factory.makeSJP`. It describes the public `onClick(View)` as a method-execution at line 68 and stores it in a static field. On each click, `onClick` makes a `JoinPoint` from that static part and hands it, along with `AspectT.aspectOf()`, to a private static advice method. The advice logs through Timber and reads the `R.id.tag_for_aspect` tag from the view. If the tag text is empty, it runs the body helper. If the tag is present, the body runs only when `JumpRightManager.INSTANCE.verifyJumpRight` returns false. The body calls `listener.activity.exitAct()`. The only thing wrong is naming. `ajc$tjp_0`, `ajc$preClinit`, `onClick_aroundBody1$advice` and `onClick_aroundBody0` say nothing about their roles, and the dollar signs and numeric suffixes make them look like they follow some convention that nobody here relies on.

I will rename them to `joinPointStatic`, `preClinit`, `onClickAdvice` and `onClickBody`. I will use the same four names in the sibling listeners, such as `CommonDetailFollowClickListener`, `CommonDetailHongBaoClickListener` and `FollowWeiXinCancelClickListener`, so they read the same. I could go further: replace the empty then-branch with a negated condition like the siblings use, or drop the hand-built join point machinery. I am keeping this to names only. A rename cannot change control flow, and restructuring the gate deserves its own review.

Some things stay the same on purpose. The strings passed to `makeMethodSig` name the public `onClick` and the listener's class, not the private helpers, so they stay as they are. So do the source file name and line number given to the `Factory`. The Timber message stays too. The renamed members are all private static, so nothing outside the class can call them by name. Still, I need to search the project for the old names in case anything refers to them by string, such as reflection, proguard rules or logging filters. The advice also receives an unused `joinPoint` parameter; I am leaving signatures alone apart from the method names.

Tests should pin down behaviour, not names. Loading the class must succeed, which means the static initializer still fills the static part. A click on a view with no tag must call `exitAct`. A tagged view where `verifyJumpRight` returns false must call `exitAct`. A tagged view where it returns true must leave the activity open. The same three cases apply to each sibling listener's body.